The occupancy checker talks to the 3D library through one-letter names: the vector type `k`, methods like `a(...)`, `c(...)`, `d()` and `b()`, fields `a`/`b`/`c`, and the piece's mesh as `u`. That makes the puzzle-validity logic very hard to read or review, and it hides what is being read from the mesh and which vector operation is used. The library is moving to descriptive names (`Vector3`, `Geometry`, `set`, `dot`, `x`/`y`/`z`) across the project. This checker needs to build against those names, and its behaviour must not change.

Today OccupancyChecker keeps six scratch vectors in `positions` and a 6×9 `occupied` table. For each indexed entry it looks up the piece, reads its transform, and takes an entry from one mesh index array. It multiplies that entry by 3 and reads an x,y,z triple from a float array into the shared `vertex` scratch. It then transforms the vector in place and looks for a slot. The slot is either the first all-zero one, which marks it free, or one whose dot product with the vertex is within 1e-3 of 1. Every name it uses on the library side is a single letter, so the logic is hard to check.

The library and the neighbouring classes are moving to descriptive names together. SearchBase now declares `vertex`, `reference` and `positions` as `Vector3`. PuzzlePiece now extends `Object3d` and exposes its mesh as `geometry3d` of type `jmini3d.geometry.Geometry`. So this class has to follow: `k` becomes `Vector3`, `a(x,y,z)` and `a(v)` become `set`, the static `k.c` becomes `Vector3.dot`, and the fields `a`/`b`/`c` become `x`/`y`/`z`. On the mesh, `d()` maps to `faces()` and `b()` to `normals()`. I am keeping that pairing exactly as SearchBase does. I am not choosing a different accessor by what the names now suggest, because this step must be a pure rename. If the array that holds the vertex data is in question, that deserves its own look and its own check, not a change slipped into a rename.

The edge cases I care about are the ones the rename could quietly break. The zero test for a free slot has to read all three components, now `x`, `y` and `z`. The reset loop still has to zero every slot with `set(0, 0, 0)` before the scan. The near-1 dot-product tolerance must stay 1e-3. The same-slot test has to go through the static `dot`, and not some instance method with different semantics. `v` still aliases the shared static `vertex`, so nothing about sharing changes.

Other files have to move in the same step, or the build breaks. That includes SearchBase, PuzzlePiece, PuzzleScreenController and probably the other search classes. A test should run the checker on a solved puzzle and on a deliberately conflicting one. It should pin down that `valid` and the occupancy table come out the same as before the renaming.